The generated binding classes, NationalityBinding among them, declare their bindingComponent parameter with the unclear type name zzdi. Readers cannot tell what the argument is. The types may also disagree with the code that calls these constructors and with the binding base classes. I want every binding constructor to take a DataBindingComponent, so the signatures say what they accept and all bindings agree on it.

In NationalityBinding the public constructor takes a zzdi bindingComponent and a View. It calls MediaBrowserCompatCustomActionResultReceiver with 36 slots, sIncludes and sViewsWithIds, then passes the resulting array to a private constructor. That constructor also takes zzdi and forwards bindingComponent to super together with the cast views. The parameter type is the only problem. The same zzdi parameter appears in ImageItemBindingImpl, ScreenButtonsBinding, RetryBinding, FooterLayoutBindingImpl, ActionButtonsBindingImpl, NavigationButtonsBinding, LayoutBindingImpl, NameEntryBindingImpl and HeaderSearchBinding. So this is a rename across all the bindings, not a local fix.

I will change only the parameter type, to DataBindingComponent, in both constructors of each class. The array size, the slot indexes and the casts stay exactly as they are. I could leave zzdi in place and add a type alias or a wrapper, but that keeps the unclear name and adds indirection. Renaming it in the signatures is cleaner. Other places still need a check, because the change has to be consistent to compile. BaseNationalityBinding and the other superclass constructors probably need the same type. MediaBrowserCompatCustomActionResultReceiver has to accept it. Any inflate helpers or factories that build these bindings must pass it through. I also need to add DataBindingComponent imports wherever it is not already in scope. A test should inflate each binding with a DataBindingComponent, or null, and check that the views land in the expected fields.